The hand-maintained DAO for lottery_number_history refers to classes and methods by short, unclear names such as w_2, k_2, z_2, v0.a_2 and x0.k_2, with calls like e(), i(), x(), n0() and P(). These do not match the public Room and SupportSQLite API, so the class is hard to read and probably does not build against the Room library the project uses. I want it written against Room's real public types and methods, with unchanged behaviour: same SQL, same replace-on-same-type saving, same NULL handling for the time, and the same transaction and cursor cleanup.

Today LotteryHistoryDaoImpl keeps a database handle typed as w_2 and an insertion adapter typed as k_2<LotteryNumberHistory>. That adapter overrides e() to return an "INSERT OR REPLACE INTO `lottery_number_history` (`type`,`time`) VALUES (?,?)" statement and overrides i() to bind values on an x0.k_2 statement. saveHistory calls d(), e(), k(), B() and i() on the database and adapter. getHistoryByType builds a z_2 query with z_2.d(_sql, 1), opens a cursor through b_2.b, finds columns with a_2.e, and finishes with _statement.i(). I can infer the intent from the call pattern and the SQL, but none of these names are Room's public classes or methods, so readers have to guess and the compiler has nothing real to resolve them to.

The fix is to name what each call already does. The handle becomes RoomDatabase, the adapter becomes EntityInsertionAdapter with createQuery() and bind(SupportSQLiteStatement, entity), and the query becomes RoomSQLiteQuery.acquire(...), later released with release(). The cursor comes from DBUtil.query and the column lookups use CursorUtil.getColumnIndexOrThrow. In the binding code, x maps to bindString, P to bindLong and n0 to bindNull. In saveHistory, the sequence becomes assertNotSuspendingTransaction, beginTransaction, insert, setTransactionSuccessful in the try, and endTransaction in the finally. The read path keeps its assertNotSuspendingTransaction before the query.

One alternative would be thin wrapper classes named w_2, k_2 and so on that forward to Room. That leaves the unclear names in place, adds a layer nobody needs, and ties every DAO to it, so I'm rejecting it. A cleaner route is letting Room's annotation processor generate the implementation. That changes more than this task asks for, so I'll keep the class hand-written and only correct the names.

The behaviour has to stay exact. Type is always bound with bindString at index 1. The time goes through __dateConverter.toTimestamp, and when that gives null, index 2 gets bindNull; otherwise it gets bindLong. The insert stays inside the transaction, and endTransaction stays in the finally so a failed insert still closes the transaction. On the read side, the cursor close and the statement release both stay in the finally. The "limit 1" query with one argument keeps acquire's argument count at 1. Which value the read returns when no row matches is in the code I'm not renaming, and that still needs a look.

The sibling implementations have the same problem and need the same treatment. LotteryNumbersDaoImpl uses C_2 and f_2, which become SharedSQLiteStatement and CoroutinesRoom. ContentDaoImpl has several adapters, and there the MediaItem content is read through getContent, which becomes getCon. LotteryDatabase_Impl needs its callback lists typed as List<? extends RoomDatabase.Callback> to match mCallbacks. The imports here change from v0 and androidx.room short names to androidx.room, androidx.room.util and androidx.sqlite.db.

A test should save a LotteryNumberHistory and read it back by type, checking that type and time come back intact. It should save the same type twice and confirm the second time wins, since the replace statement relies on type being the key. It should also save a history whose time converts to null and check that the stored column is NULL. Finally, it should call getHistoryByType with a type that was never stored and pin down what comes back, so the read path's empty-cursor branch is covered.